The Excel export of account statements and material details sometimes shows amounts that are slightly off. Every amount is converted to a double before it is rounded. Values that sit exactly on a rounding boundary, and totals built by adding debit and opening balance, can therefore round the wrong way. Money, quantity and price cells should be computed and rounded exactly from the stored decimal values.

There is a second problem. When writing or closing the workbook fails, the error is only printed and the user is told nothing. It can leave a broken file and an open workbook behind. Such failures should be reported to the user as an export failure, and the workbook should always be closed.

Right now every numeric cell in the export follows one pattern. The code takes the BigDecimal from the row map, or 0 when it is null, calls doubleValue(), wraps the result in new BigDecimal(double), and only then calls setScale with HALF_UP before formatting with df and dealScale. The header summary is worse. It adds iDebitAMT and iBalanceAMT as doubles into a double total, then subtracts iCreditAMT from that double to get the balance. new BigDecimal(double) keeps the exact binary expansion. A value like 2.675 becomes 2.67499999… and HALF_UP rounds it down to 2.67. The data already arrives as BigDecimal, so the double detour only loses precision.

My fix is to keep everything in BigDecimal. Where the value is null I use BigDecimal.ZERO, and otherwise I cast to BigDecimal and call setScale on it directly. The summary total becomes a BigDecimal built with add, and the balance uses subtract. I considered BigDecimal.valueOf(double), which would hide most of the artifacts, but it still goes through a double, so I see no reason to keep it. The existing comments already state that amounts must be BigDecimal or null. The cast is the same one the current code makes before doubleValue(), so a value of another type fails the same way it does today. The rounding calls stay as they are: amtPrecision for amounts, pricePrecision for iTaxPrice, and the row's iPrecision for iQTY. Only the value fed into them changes.

A few spots compute bbAmt and billBalanceAMT with subtract on values that already default to ZERO, so their null checks can never be true. I still apply the same expression to them for uniformity. For the debit, credit and bill-balance cells, rows with cBillTypeCode "000" keep writing a null label, and I leave that branch alone.

The finally block needs changes too. Today it calls wwb.write() and then wwb.close() inside one try. If write throws, close is skipped, and both IOException and WriteException are only printed. The export then looks successful while the file is broken. I will nest them so close always runs after write, whether write succeeds or throws. Both exceptions will also rethrow BusinessException with the same "导出文件失败!" message the outer catch uses, and the comment will say they are reported now rather than only printed. One side effect is that a BusinessException thrown in this finally replaces any exception already on its way out from the main block. The message is the same either way, so the user still sees an export failure. The finally still writes a partly filled workbook after an earlier failure, which is how it already behaves. If close throws after write has thrown, the close exception wins, which is acceptable here.

Nothing else has to change. BigDecimal and RoundingMode are already used in this file, and the method already throws BusinessException.

Tests should pin down a boundary value such as 2.675 with amtPrecision 2, expecting "2.68". The summary line should also be checked for the case in the comment: debit 1200.5 plus balance 300 shows "1,500.50", and with credit 500 the balance shows "1,000.50". Null amounts should show as zero at the right scale. A workbook whose write throws should surface a BusinessException and still be closed.